In the goal editing dialog, a goal with several used mediators loses all but the first one. Only the first mediator is loaded into the panel for editing, and only the first is kept on save. Editing or renaming such a goal should keep every mediator.

Right now IETaskEditDialog loops over goalDescription.getGoalUsedMediators(), but the loop breaks after the first OOMediator. So taskPanel.addMediator gets only one name. The save path works the same way. It loops over the panel's mediators, builds an OOMediator wrapping a WSNonFunctionalProperties for each, and breaks after the first. The cause is that stray break, which the old comment states as intended ("only the first one is taken"). IETaskDescriptionDialog, used when a goal is created, has the same break and a similar comment ("only the first mediator is used"), so both dialogs need the fix.

The fix is just to drop the breaks and fix the comment so that every mediator flows through on load and on save. I don't need to restructure anything. Zero or one mediator behaves as before. The test should create a goal with two mediators and assert getGoalUsedMediators().size() is 2. It should then edit and save the goal under a new name and assert the renamed goal still has 2.